The app uses several in-house look-alikes of the standard Kotlin runtime helpers and the event bus, and they sit under scattered package names. BaseFragment should use the real library classes instead, so that bus registration and null checks behave the same as everywhere else in the app.

BaseFragment currently imports Intrinsics from an internal args package and an EventBus from an internal events package. In onCreateView it registers itself on the bus through EventBus.getInstance(). In onDestroy, which is final, it unregisters the same way. Other classes in the app import differently named bus classes from other internal packages, for example one under eventbus and one under bus. So a fragment and a poster could end up on different buses and never see each other's events. I am moving to org.greenrobot.eventbus.EventBus and kotlin.jvm.internal.Intrinsics and switching the calls to getDefault(). That puts every subscriber and poster on one shared default instance.

The register and unregister pairing and the inflater null check stay the same. Only the calls they go through change. The posters, such as ReplyActionSupplier and CallbackFunction, move to getDefault() in the same sweep. GreenRobot's register throws if a subscriber has no @Subscribe methods, so subclasses that actually subscribe should probably be checked. A test should confirm that an event posted through the default bus reaches a fragment between onCreateView and onDestroy, and no longer reaches it after onDestroy.